Deal cards in the RecyclerView sometimes show a struck-through price, a sale price, or a review count that belongs to a different deal, usually after scrolling. Each card should show only the values that apply to its own deal, so shoppers aren't misled about prices.

In onBindViewHolder, the adapter sets text on cutPrice, salesPrice and reviewCount and makes each VISIBLE only when its condition holds. That covers the strike-through cut price, showSalePrice(mapPriceFlag, salePrice), and numReview being non-null with showReviewCount passing. When a condition fails, nothing is reset. RecyclerView reuses holders, so a view bound earlier keeps its old text and visibility. That is why stale prices and counts show up on unrelated deals. The fix is an else branch for each field that clears the text and sets it GONE, so every bind fully decides the state.

I choose GONE over INVISIBLE so the space collapses. The layout may need a look to make sure it tolerates that. Clearing the text as well is defensive. I leave the strike-through paint flag on cutPrice alone, since that view always carries it when shown. A test should bind a holder to a deal that has all three values, then rebind it to one that has none, and check that all three views end up GONE with empty text.